Two photo problems need fixing. First, when a photo fails to load, the background thread still tries to cut it to a shape and apply an effect to an empty image, which can crash instead of showing the error. Second, setting the background color on one photo's shaped background can change the color of other photos that share the same drawable. Each photo should keep its own background color, and a failed load should fail cleanly.

In the background loading path, the code reads the shape from `ImageController.getShape` and calls `BitmapUtils.createBitmapCircle` or `createBitmapSquare` (and probably other branches for other shape values). Then, if `getEffect` is not 0, it calls `BitmapEffectUtils.getBitmapEffect`. None of this checks whether `bitmap` is null. When decoding fails, those utilities get a null and will probably throw on the worker thread before the UI-thread error handling gets a chance to run. I'll add a leading `bitmap == null` branch to the shape chain that does nothing, with a comment saying the error is shown later. I'll also add a null check to the effect condition. This is simpler than guarding each shape helper, and the bitmap stays null for the existing error path. That UI-side error handling still needs a look to confirm it handles null.

The background is taken from `ResourcesCompat.getDrawable`, cast to `GradientDrawable`, and then `setColor` is called on it. Drawables loaded from the same resource share constant state, so coloring one view can recolor others. Calling `mutate()` before the cast gives each view its own state.

Tests should check two things: a failed decode with each shape and a non-zero effect reaches the error display without throwing, and two views given different background colors keep their own colors.